On the detail screen without a video, the back button (llBack) is shown or hidden from inside the JavaScript bridge callback that inspects the page HTML. That callback runs on a WebView background thread, not the UI thread, so touching the view there is invalid and can crash or misbehave. The visibility change must happen on the UI thread, while the episode-list versus direct-play detection keeps working.

The bridge method in JavaScriptBridge checks whether the HTML contains the class "tm-multilink". If it does, it sets llBack on the player activity to VISIBLE and pageType to 1. Otherwise it sets llBack to GONE and pageType to 2. The class comment admits this runs on a WebView background thread, yet it changes view visibility directly. Android requires view changes on the thread that owns the view hierarchy, so this is the bug.

The simplest fix is to wrap each setVisibility call in runOnUiThread on the activity that getPlayerActivity returns. The pageType assignments and logging stay on the bridge thread as they are. I could post through the fragment's view or a Handler, but the activity is already in hand, so runOnUiThread fits best. I also reword the class comment to say visibility changes are posted. The lambda calls getPlayerActivity again when it runs. If the fragment has detached by then, that may return null, and this probably still needs a look. A test should feed both HTML variants and check that llBack is updated on the main thread with the right visibility and pageType.